The BLE callback classes all route their log calls through LogAspect in the same way. In each one, though, the call site is spread over several statements: the aspect goes into a local variable, the closure state array goes into another, and only then is logAround invoked. That is three lines of boilerplate per log point. They repeat across the notify, write, scan and connect callbacks and make the real callback logic harder to read. I'd like every one of these log sites collapsed to a single expression, with identical behaviour: same tag, same message, same closure state order and same flags value.

In the notify callback, each of onNotifySuccess, onNotifyFailure and onCharacteristicChanged works the same way. It builds a message string and then a JoinPoint through Factory.makeJP. Next it stores LogAspect.aspectOf() in a local `aspect` and packs an `args` array of this, "SenseBleManager", msg and point. Finally it calls aspect.logAround on a new closure linked with 4096, and the result is passed to Conversions.intValue. After logging, some of these methods carry on with real work: shakeHandler, or receiveProtocol.onReceiveData. The two locals are each used exactly once, so they add nothing but noise.

My plan is to inline both locals. aspectOf() is called at the same point as before, and the array literal is built in place with the same element order. The order matters: the closure classes probably unpack by index, and the comments elsewhere say the order this, tag, msg, joinPoint must match the closure's casts. I'm leaving the message and the join point as named locals. The message is a real value worth reading, and the join point goes into the array. I'm not pulling in a shared helper method. That would change what `this` and the call site look like to the aspect machinery, and it is a bigger move than this cleanup needs. The try/catch with sneakyThrow stays as it is.

The same rewrite goes into the write, scan and connect callbacks. That includes the nested service-found log in onConnectSuccess, which uses its own found-prefixed locals. It also goes into both auto-found manager classes, where a `closureState` array is inlined and the explanatory comments stay. Other files get the same treatment too. There is no behavioural edge case. Evaluation order is unchanged: aspectOf() is still evaluated before the closure is constructed. A test should check that each callback still emits its log with the "SenseBleManager" tag and exact message, and that the follow-up actions still run after logging.